The ad adapter constructors take the same six arguments, but their parameter names are misleading and differ from class to class. In GdtInterstitialAdapter, the AdListener is called adContainer and the AdWorkerParams is called summaryAdapterListener. Names should match what each argument actually is, and be the same across all adapters, so the code is easier to read and maintain.

Right now GdtInterstitialAdapter's constructor passes its arguments straight to the RewardVideoLoader super constructor under the names adAdapterModel, adContainer, summaryAdapterListener and ecpmInfo. Those names don't describe the types. adContainer holds an AdListener, summaryAdapterListener holds an AdWorkerParams, and ecpmInfo is a plain String. The other adapters use mismatched names too, and some share the same set: sourceConfig, processId, scene_id, logTag and others. Anyone reading one adapter after another has to keep re-mapping arguments by position.

I'm going with positionConfigItem, adListener, adContainer and placementId, since those are the names GdtInterstitialAd already uses for the first two, and apply them to every adapter constructor. This is a rename only. Types, argument order and the super call stay the same, so callers are unaffected and behaviour can't change.

The String's real role in the base loader still needs a check, to be sure placementId is accurate. Nothing new needs testing beyond confirming the project compiles.